The home screen's tab setup is harder to read than it should be. The ViewPager adapter has a vague name and takes a callback argument that its only caller sets to null. The cached-tabs branch creates a preferences local that nothing uses. The classify response is cast to the type it already has. Each tab is fetched twice before its custom view is attached. I want this tidied so the code says what it does, with no change in behaviour: the same tabs, titles, paging and error toast as today.

Today, when pageType is 1, HomeFragment reads the banner list from AdCache under "NDD_BANNER". It then rebuilds the cached tab list from the "classify" JSON string. On the way it creates an AppPrefs local named prefs, but two lines later the code calls AppPrefs.getInstance() directly again, so prefs is dead. The classify request callback is already typed as ApiCallback<BaseRes<ClassifyBean>>. Even so, onLvSuccess casts its parameter to that same type into a second variable, and copies the list into data1 before handing it to setupClassifyTabs. Both steps are noise.

In setupClassifyTabs, the adapter is built as MyAdapter with a trailing NewsCallback argument, and the only call site passes null. The constructor assigns fragments and classifyList after calling super(fm, behavior). As far as I can tell the callback is probably never kept or read, but I will confirm that across the class before dropping the parameter. The name MyAdapter says nothing about what the adapter pages through, and the public adapter field carries the same vague type. I will rename the class to ClassifyPagerAdapter, since it pages classify tabs, and drop the unused parameter so nobody is left guessing what a null callback means.

The tab loop already calls Objects.requireNonNull(binding.tabLayout.getTabAt(i)) into tab, checks whether its custom view is null, and then fetches the same tab again into tab1 just to set the view. I will use tab for both steps. The cast on findViewById(R.id.tv_title) to TextView is redundant as long as findViewById is the generic form, which I expect with the current SDK level. If the compiler complains, I will keep the cast.

I am choosing a plain rename and parameter removal over keeping MyAdapter with a deprecated overload, because the class is inner to HomeFragment and is created in one place. The field is public, though, so anything outside that refers to HomeFragment.MyAdapter or reads adapter by that type has to be updated in the same step, and I still need to search for such uses. The same redundant-cast pattern shows up in other onLvSuccess overrides and in Observer<BaseRes> usages elsewhere, so I will clean those up alongside this one to keep the code base consistent.

None of this should change behaviour, so the edge cases are about keeping them as they are. A code-200 response with a null data object or an empty list still adds no tabs and shows no toast. A non-200 code still shows "网络异常,请稍后再试". An empty stored "classify" string still skips Gson and counts as no cache. The offscreen limit and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT are passed through unchanged. A tab that already has a custom view is still left alone.

A test should check that, given a classify list of N items, setupClassifyTabs produces N tabs. Each tab should end up with a custom view whose tv_title shows the matching name and is visible. The adapter should report N fragments and be attached to the ViewPager. A second test should feed onLvSuccess a non-200 response and check that the toast appears and no tabs are added. A third should feed it a 200 response with an empty list and check that nothing happens.